In the employee leaderboard report, pulling to refresh should re-request the same month's ranking, but today it does not update the list reliably. Searching also goes wrong: a row with an empty field matches every query, so filtering shows unrelated entries. Both should behave as expected.

The pull-to-refresh handler starts a new Thread whose run() calls getReport() directly. getReport probably sets up the request and touches views or the adapter, and that work belongs on the main thread. Doing it from a background thread can fail or never update the list. The smallest fix keeps the existing thread structure and has run() post getReport through runOnUiThread. I could drop the thread altogether, but posting keeps the change small. A test should pull to refresh after the first load and check that the second leaderboard call matches the first one exactly, same user and same month. Later calls in the test then move up by one index.

checkContains matches in both directions. Since every string contains "", an empty col1Value matches any query through the reverse check. I am guarding that reverse check with !col1Value.isEmpty(). The forward check stays as it is, so an empty query still matches everything. The to-do list's checkContains has the same flaw, and its comment needs updating to match the new guard.